The order-pay and other screen tests currently rely on hand-written stubbed responses, such as a fake unpaid order with a fixed trade number, instead of real orders made through the app's own calls. The test kit should let a test, as a logged-in user, place a real order for a product and get its trade number back. The pay screen can then be checked against an order the backend actually created, and tests can call presenter methods like loadUserInfo without opening a screen.

The shared test helper class offers the backend startup, the demo login, waitUntil and screen helpers. It has no way to call the app's MainPresenter directly. MainPresenter takes a BaseView, so the helper needs to supply a view that does nothing on showLoading and hideLoading. That gives tests a presenter not attached to any screen. The WeChat-binding test will use it to call loadUserInfo, and the order helper will use it as well. I create a fresh presenter on each call instead of caching one, because presenters may hold state.

For placing an order, I want the same call the product detail page's "buy now" makes, which is buyProduct with the "Product" type. I pass productId as both ids, and that pairing probably deserves a check against the detail page. The callback is asynchronous, so I record either the trade number or the error message in a small array and use waitUntil to block until one of them is set. If the error arrives, I throw an AssertionError that includes the backend message, so a failing setup reads clearly. A test then places product 7101 and expects the pay page to show that order's number, the amount 1580.00 and the package name.